The black-list timer and the leaderboard screen both pass bare numbers to the Google Play Games leaderboard calls. That makes it hard to tell which time span and collection we are querying. The meaning should be readable at the call site, and the result must stay exactly as it is now.

In BlackListTimerTask's run method, Games.Leaderboards.loadTopScores is called with the leaderboard id from LeaderboardProvider, then 1, 0 and 30. The 30 is the result count and is clear enough. The 1 and 0 are the span and collection arguments, and nothing at the call site says what they mean. In the Play Games API, 1 is the weekly time span and 0 is the public collection. LeaderboardVariant already defines named constants for both, TIME_SPAN_WEEKLY and COLLECTION_PUBLIC, so I'll use those and import the class. I'm not inventing local constants, because the library's names are the documented ones.

The same literal 1 appears in Main, where getLeaderboardIntent is called with the weekly span. It should get the same constant, and I need to check that Main imports LeaderboardVariant. Behaviour stays the same. Any test only needs to confirm that the query still asks for weekly, public top scores, up to 30 of them.